The push tests only check what happens when a push arrives while the app is in the background: a notification gets posted and data gets stored, refreshed or scheduled. Nothing checks what happens when the app is open. In that case a messaging push should show an in-app dialog with the message text instead of a system notification, and confirming the dialog should open the conversation screen. This behaviour needs a test so it doesn't quietly break, whether by falling back to a notification or by the dialog no longer leading to the messages screen.

Every test in PushTypesTest sends a data message through the `push` helper. Its assertions are about posted notifications or database state such as the do-not-disturb `validUntil`. The class comment describes only the background case. None of the tests starts an activity, so the foreground path of MyFcmListenerService is not exercised at all. I want to pin down the foreground behaviour for the MESSAGING type: a dialog shows the notification text, no system notification is posted, and the positive button leads to MessagesActivity.

To make the app count as foreground, I'll build and set up a real screen with `Robolectric.buildActivity`. GalleryActivity is an ordinary screen, so it works as the host. I still need to check how the service decides that it's in the foreground and which activity it shows the dialog on. If it relies on some lifecycle tracker, a fully set-up activity should satisfy it. I'll build the service myself with `Robolectric.buildService` and call `onMessageReceived` with a RemoteMessage. I can't reuse `push` here because I need the activity to exist first, and I want to keep the service instance. I'll wrap the call in the existing `io` helper, since the handling probably touches the database, which the other tests also reach through `io`. The dialog is probably posted back to the main thread, so I'll idle the main looper before looking for it.

The payload needs `uuid` set to `trip.loginId`, so the push matches the logged-in trip from `TripLogin.logIn()`. Otherwise it may be ignored as belonging to someone else. I'll fetch the dialog with `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog`. I need to confirm the app builds it with appcompat and not the framework class, or the cast will fail. I'll read the message through `android.R.id.message`, which AlertDialog uses for its message view.

The assertions cover three things. The message text is "Your taxi is here". The shadow NotificationManager has no active notifications, which is the point: foreground means dialog instead of a notification, not as well as one. And after a positive-button click plus another looper idle, `shadowOf(screen).nextStartedActivity` resolves to MessagesActivity. Checking the started intent on the host activity confirms that the positive button started MessagesActivity.

Apart from the new imports (Intent, Looper, TextView, AlertDialog, ShadowDialog, GalleryActivity, MessagesActivity), the only other edit is to the class comment, which should now say that in the foreground the screen shows a dialog instead. No production code should need to change if the behaviour already works as intended. If the test fails, that failure is the bug to fix.